The native ad click and impression events in NativeAds tag the placement with a hand-typed "item_id" key. A typo here would silently break Firebase Analytics reports. The key should match Firebase's own standard parameter name so the events stay consistent with the SDK.

Right now logEventClick and the impression logger in NativeAds each build a Bundle and put the placement under the literal string "item_id" before calling FirebaseAnalytics.getInstance(context).logEvent with "NATIVE_AD_CLICK" or "NATIVE_AD_IMPRESSION". The literal is duplicated, and nothing ties it to what Firebase recognises as the standard item parameter. I'll swap both literals for FirebaseAnalytics.Param.ITEM_ID. That constant's value is "item_id", so the logged payload should not change and existing dashboards keep working.

I'm leaving the event names alone. They are custom events with no Param or Event constant behind them, and renaming them would split the reporting history. The Adjust token placeholder is a separate issue. Other analytics calls elsewhere in the project probably use the same literal and are worth a look. A test should check that each logged bundle holds the placement under the item_id key.